Every test class that launches MainActivity sets up the same three things by hand: a compose rule, a database reset before each test, and closing the launched activities after it. Wanted: one shared rule that gives all of this, so no test class can leave any part out.

Right now BackupTest, like StartTest, HomeTest, TextRecordTest, WidgetTest, SearchHelpTest and AnniversaryListTest, creates its own createEmptyComposeRule. It also has an @Before that calls TestSupport.resetDatabase and an @After that calls TestSupport.closeLaunched. The closing matters. Launched activities keep view models that go on reading the database, and the next test replaces that database. If a new test class forgets the @After, the leak shows up only as flakiness in some later test.

I'll add one factory in TestSupport. It returns a ComposeTestRule that delegates to an inner empty compose rule. Its apply wraps the base statement: reset the database, evaluate the test, and close the launched scenarios in a finally, so they are closed even when the test fails. Wrapping inside the compose rule's own statement keeps Compose's setup around ours. Because the type is still ComposeTestRule, rule.onNode and the other calls in the test bodies need no changes. After that, closeLaunched can become private. In each test class, I drop the @Before and @After methods and their imports.